The repository code that maps API responses to `Outcome` values casts every branch result with `as Outcome`. These casts do nothing, clutter the mapping logic, and draw "no cast needed" warnings. I want them gone from this repository and from `JWTTokenRepositoryImpl`, which uses the same pattern. The compiled code and the outcome returned for every response case must stay exactly as they are.

The response-mapping function builds its result from an if/else around the success check. Inside it are a try/catch, a `let ?: run` chain and a `when` on `apiResponse.code()`. Each branch (Success, the 204/Loading fallback inside `run`, Failure2 in the catch, Dismissed for 401, and the 409 and default error objects) is cast with `as Outcome`. They are all `Outcome` subtypes, and the enclosing function probably declares `Outcome` as its return type. If so, Kotlin already unifies the branch types against that expected type, and the casts only hide that inference. I plan to delete the casts rather than add type parameters or local typed variables, because that is the smallest change that leaves the logic untouched. The one spot worth checking is the `?: run { ... }` block, whose two inner branches must still unify with `Outcome.Success`. I'll confirm it compiles without the outer cast.

The same pattern appears in `JWTTokenRepositoryImpl`, in both its chat-config and JWT-token mapping functions, so I'll clean those up in the same pass. Nothing at runtime should change, since an upcast never fails. Tests should check that every path still gives the same subtype: a mapped body gives Success, null with 204 or missing fields gives the Loading-style fallback, a mapper exception gives Failure2, 401 gives Dismissed, and 409 and other codes give their error outcomes carrying the "method, two spaces, URL" request string.